The method in StringTool that colours a substring of text returns plain text, so callers get the original string with no colour applied. It should return text that keeps the colouring on the chosen range when set on a TextView, while the rest of the text stays unchanged.

Right now htmlUpdateText wraps the chosen substring in a font tag and passes it through Html.fromHtml. It then concatenates the result with an empty string and joins it to the prefix and suffix with String concatenation. That concatenation calls toString on the Spanned, which throws away every span. The method's String return type forces this. The colour work is wasted, and the caller gets back the input text. The size parameter is documented but the code never uses it, and this fix leaves that as is.

The fix is to keep the result as a CharSequence. I build it with a SpannableStringBuilder that starts from the prefix and then appends the Spanned middle and the suffix, so the span survives. I prefer this to TextUtils.concat because the builder is plain and mutable for callers.

The return type changes from String to CharSequence, so any caller that assigns the result to a String no longer compiles. Every call site needs a look.

A test should check that the result is a Spanned with a colour span covering exactly start to end. It should also check that the full text matches the input, including the edge cases where start is 0 and where end is the text length.